The no-repeat toast helpers reuse one shared toast, but they keep whatever duration it had when it was first created. After a short toast has shown, a later long-toast call still appears briefly, and the reverse also happens. Each call should display for the length its method name promises, whatever was shown before, so callers get the duration they asked for.

In ToastUtils, the four no-repeat methods (showToastNoRepeat and showLongToastNoRepeat, each in a String and an int resource version) share the static mToast. The first call builds it with Toast.makeText and a duration. Every later call only calls setText on the existing instance. The duration passed at creation therefore sticks for the life of the toast. An existing comment even states this: a long call after a short one stays short, and the reverse. That is the bug.

I could drop the reuse and build a new toast every time, but reuse is the whole point of the "NoRepeat" methods, since it stops toasts from queuing. So I keep the shared instance and, in the reuse branch, call setDuration with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match each method. The creation branch already passes the right value. The stale comment goes. Any other helpers that touch mToast probably need the same check. A test should show a short toast, then a long one (and the reverse), and confirm the reused instance reports the duration the latest call asked for.